The project has its own HTTP logging interceptor in the api package, separate from the logging interceptor OkHttp already publishes. It should use OkHttp's standard one, with request and response logging kept working. The API setup should also be able to handle JSON payloads whose concrete type varies.

Right now another class pulls HttpLoggingInterceptor from com.lanmezo.universal.api, a homegrown copy. Upkeep of a local copy is wasted effort when okhttp3.logging.HttpLoggingInterceptor provides the same thing. I'm repointing that import. In this file, which builds the Retrofit client from OkHttpClient and MoshiConverterFactory, I'm importing the OkHttp interceptor so the client configuration can probably attach it here. Otherwise every caller would have to wire the interceptor up themselves. I'm also importing Moshi's PolymorphicJsonAdapterFactory next to the existing Rfc3339DateJsonAdapter, so polymorphic JSON types can be registered on the Moshi builder.

Both classes live in separate artifacts, logging-interceptor and moshi-adapters. The build file probably needs those dependencies. The local interceptor class can likely go once nothing references it, but I still need to check for remaining users. A test should confirm the client still builds and logs calls, and that a polymorphic payload deserializes to the right subtype.